Equality checks across the codebase call an unclearly named helper, `hr0.m`, which hides the intent. The composable-destination filter in `ComputedState` is one such place. Readers should be able to see at a glance that it is a null-tolerant equality test, without changing behaviour.

In `ComputedState`, the computed state takes the list held by `state`, walks each `NavBackStackEntry`, and keeps an entry only when `hr0.m` reports that its destination's navigator name matches "composable". The name `hr0.m` says nothing. The same call appears in equality methods and key comparisons elsewhere, such as `ParamsKey`, `ShadowGraphicsElement`, `TransitionData` and `OverlayActionTask`. So I am replacing it everywhere with `Intrinsics.areEqual` from kotlin.jvm.internal, which states null-safe equals directly.

This only keeps behaviour the same if `hr0.m` really is a null-tolerant `equals`. I still need to check its body before trusting the swap, including what happens when `getNavigatorName()` returns null. The filtered result should not change. A test should feed a mixed back stack and confirm that only the composable entries survive, in their original order.